In uiInit of DeviceManageActivity, the JSON strings built from the bound and shared device lists are named str1 and str2. Nothing says which one holds which list, so it is easy to pass the wrong one to the page's bind or share function. Rename them so the names say what they hold, with no change in behaviour.

Right now uiInit serializes bindDev and shareDev with Gson into str1 and str2. It logs str1 along with the bind list size. Then it calls clear() and passes str1 to addDevBind and str2 to addDevShare through webView.loadUrl. The pairing is correct today, but only the order of declaration shows it. Anyone editing the log line or the JavaScript calls has to trace back to see which string is which, and a swap would quietly render shared devices under the bound group.

I'll rename them to bindDevJson and shareDevJson and update every use: the debug log and both loadUrl calls. Nothing else changes. The clear() call stays first, dismissProgressDialog still runs after, and the log tag and message text stay the same. Both variables are locals inside uiInit, so nothing outside the method needs a look. There's no real behaviour to test. At most, a check that addDevBind gets the bind list and addDevShare gets the share list would guard against a future swap.